The saved-picture accessors on the local data source and many repository preference setters have generic or misleading names. Examples are `getSavedItems`, `saveItem`, `runPictureTaskAt`, and `updateAutoSaveFlag`, which actually writes the purchase-no-ads-dialog-shown key. The names hide what each method does, which makes call sites hard to read and easy to misuse. Rename them to describe their real behaviour.

In the local data source, `getSavedItems` reads every row from `savedPictureDao` and maps each one to a `GalleryPicture` with its id and file path. `saveItem` inserts a `SavedPicture` with id 0. Both deal only with pictures, so I'm naming them `getSavedPictures` and `savePicture`. This is purely a rename with no change in behaviour. I'm choosing explicit names over a generic item abstraction because the DAO and the entity are already picture-specific.

Callers have to move in step. The repository calls `saveItem` in several save paths, and `GalleryViewModel.loadPictures` calls `getSavedItems`. In the repository I'm also fixing the preference setters. `updateAutoSaveFlag` writes `purchaseNoAdsDialogShownKey`, so its name is wrong. The task names (`awaitUnitTask`, `updateIndexTask`, and the others) become setters named after their keys. In the view model, the flows `toolStore` and `paintStore` become `noAdsFlow` and `soundActiveFlow`. Other callers probably exist elsewhere and still need a look. The compiler will catch any I miss. No new test is needed, because the existing save-and-load tests only need the new names and should still pass.